When the remembered-networks query or the scan query runs while Wi-Fi is off, the source switches Wi-Fi on and then waits for it to report enabled with no limit. If the radio never comes up, because of airplane mode, a policy restriction or a hardware fault, the worker thread hangs for good and the caller never gets its callback. The wait should give up after a bounded time, put the Wi-Fi state back to off, and report the failure through the usual error callback.

Right now both the REMEMBERED branch and the scan branch call setWifiEnabled(true) when isWifiEnabled() is false. Each then loops on isWifiEnabled(), sleeping CHECK_WIFI_ENABLE_GAP per pass, and has no exit other than success. The comment in run() promises exactly one callback per run, either the JSON or ERROR, and an endless poll breaks that promise. The thread just sits there. The other code in the same branch that turns Wi-Fi back off never runs either.

I'll pull the poll out into one private helper on the thread class so the two branches can't drift apart. It will add up the time waited, in steps of CHECK_WIFI_ENABLE_GAP, and stop once that reaches TIME_OUT. On timeout it calls setWifiEnabled(false), which undoes our enable request, and throws IllegalStateException. run() already promises ERROR when any step throws, so the exception should come out as the normal error callback. I'd rather not write a separate error path. I'm assuming TIME_OUT is a constant on the class in milliseconds. Its current value and whatever else uses it still need a look, since it may be tuned for the scan wait and not for radio start-up. Counting waited time with sleeps drifts a bit compared with wall-clock time, but at this scale that's acceptable.

A case to watch: a single setWifiEnabled(true) that is ignored should end in ERROR within about TIME_OUT, not hang. Tests should pin down three things. If isWifiEnabled() never turns true, we get one ERROR callback, setWifiEnabled(false) is called, and it happens in both operator branches. If Wi-Fi turns on partway through the wait, the query goes on as normal. If Wi-Fi is already on, the helper is never entered.